Clean up redundant temporaries across the flashlight app, starting with LightService. Several methods store a value in a local variable that is used once, or declare a variable as null only to assign it right away. This clutters the code and trips lint. Behaviour must not change.

In LightService, three spots hold a value in a single-use local. sendNotify puts the "com.ztemt.v5light.light_notify" action string into a local before calling setAction. The notification builder declares pendingIntent as null and then assigns it from PendingIntent.getBroadcast on the next statement. isLightOn computes a boolean result and then just returns it. I am inlining each one: the literal goes straight into setAction, pendingIntent is declared where it is assigned, and isLightOn returns the comparison against LightState.LIGHT_ON directly.

None of this changes evaluation order or the values involved. The broadcast keeps the same action, the "NotifyAction" extra and the sticky send. The PendingIntent keeps requestCode 0 and flags 0. I am not touching anything else in these methods. The same cleanup runs through the camera and view classes. Since behaviour is unchanged, the existing tests should still pass. The only risk is a typo in the inlined action string, so a broadcast test could assert that action.